The loading dialog behind the loading-status observers goes by a different type on each screen: LoadingHelper in the wallet, and DialogHelper, ContextHelper, AppDialog and others elsewhere. Every screen should use one shared loading-dialog type, so that show and dismiss behave alike and the code is easy to follow.

In WalletObserver, when the mapped LoadingStatus index is 2, the code reads walletFragment.loadingDialog as a LoadingHelper. If it is not null, the code calls dismiss() and returns. Other screens do the same job with unrelated types. The coupon and OTP observers use p_2, the pay observer uses AppDialog, the PIN and rewards fragments use DialogHelper, and the profile edit observer uses f.LoadingDialog. The wallet fragment itself builds a ContextHelper. Because none of these is shared, every screen needs its own wiring, and the types can drift apart.

I am moving every screen onto app.dialog.LoadingDialog. I am changing the call sites, not writing an adapter layer over the old helpers, because each of them only needs a context to build and show()/dismiss() afterwards. This file needs only a new import and a new local type, and the null check and early return stay as they are. The fragment has to build LoadingDialog(context) too. Its loadingDialog field probably has to become that type as well; I still need to check this, since the visible hunks change the fragment's private helper and not a loadingDialog field. A test should check that status 2 dismisses the dialog and that a null dialog does nothing.